In EventBus, a single observer is named `observers` in both `deleteObserver`'s parameter and the notification loop. The plural name suggests a collection and makes the code harder to read. Both should use a singular name that matches what they hold. Behaviour must stay exactly as it is.

`deleteObserver(String eventId, EventObserver observers)` takes one observer. It compares each registered entry to it by identity, logs it, and removes the match from the list for that event. The notification method copies the registered list into `array` and then loops over it. Its loop variable, also named `observers`, is likewise one element, so the plural misleads in both places. I rename both to `observer` and update every use: the identity comparison, the log message, the null check and the `update(object)` call. Parameter and local names are not part of the signature, so callers need no change. Nothing else in the class should refer to these names, but I'll confirm it compiles.

The null check tests the same variable twice, `observer != null && observer != null`. That is redundant but harmless, and this is a pure rename, so I leave the condition as it is. No behaviour changes, so existing tests are enough. A test could confirm that removing an unregistered observer leaves the list as it was.